The shared composable content on the alerts screen is stored under opaque, number-based names. Examples are `lambda$745448738` and `lambda$_1369290931`. Nobody can tell from a call site which button label or icon a name refers to. That makes the screen hard to read and review, and it makes mistakes easy when content is wired to the wrong button. Sibling screens have the same problem. I want each of these pieces of content to carry a readable name that says what it renders. The UI should look and behave exactly as it does now.

The singleton object for the alerts screen holds a set of composable lambdas. One is the refresh icon, which has the description "Actualizar". The rest are icon-and-label rows for "Silenciar", "Probar la sirena", "Llamar" and "Alterno", plus plain text labels for the permission buttons and for "Reintentar". Each is exposed under a backtick-quoted name such as `lambda$_1959333124`. The numbers carry no meaning, and a leading underscore seems to stand for a minus sign. At the call sites in `AlertsScreen` you see `content = ComposableSingletonsAlertsScreen.lambda$...`. To learn which button gets which content you have to open the object. The kdoc on some entries, such as the note about the tighter 4.dp gap on the mute row, helps only after you have found the right entry.

The fix is a pure rename, so each name describes what the lambda renders. I use a Spanish prefix scheme that matches the strings. `icono` marks an icon-only lambda, as in `iconoActualizar`. `iconoYTexto` marks an icon-plus-label row, as in `iconoYTextoSilenciar`. `texto` marks a label alone, as in `textoReintentar`. The "Alterno" row gets `iconoYTextoLlamarAlAlterno`, because it calls the alternate contact, and the bare word would be ambiguous. I could have inlined the lambdas at the call sites and dropped the object entirely. But the object seems to exist on purpose, so that content slots get stable instances. Inlining would also change more than naming. Renaming keeps the bodies, types and receivers unchanged, so `RowScope` stays on the button contents and the plain `() -> Unit` stays on the `IconButton` content.

The same naming problem exists in the singleton objects for the charge-detail, charge-history and route screens, and probably in other files. I want to apply the same scheme there for consistency. That gives `iconoCerrar`, `iconoVolver`, `iconoBuscar`, `iconoBorrarBusqueda`, `textoBuscarEnTuRuta`, `textoNoHayCobrosEnElPeriodo` and a `textoReintentar` in each object. Reusing `textoReintentar` and `iconoActualizar` across objects is fine because every reference is qualified by its object name. There is no collision.

Every reference has to move together with the declarations. In `AlertsScreen` that covers the refresh `IconButton`, the mute and siren buttons, the four permission `OutlinedButton`s and the retry button. Anything else that refers to the old backticked names, such as previews or tests, still needs a search. Because the members are `internal`, the reach is limited to the module. The old names are quoted identifiers containing `$`, so a plain text search for `lambda$` across the module is the quickest way to confirm nothing stale is left behind.

There is no behaviour to test beyond the fact that everything still compiles and renders the same. A compile of the module confirms that every reference resolves, but not that each button still gets the same content, since the renamed `RowScope` lambdas share one type. If UI tests exist for these screens, they should keep finding the "Actualizar" and "Cerrar" content descriptions and the button texts unchanged. A screenshot or semantics check of the alerts screen would confirm the icon sizes, gaps and colours did not drift.